An auto-logon request can end up both claimed by an HMC session and timed out. If the timeout fires at about the moment a session associates with the request's recognition token, the request can be removed from the manager and listeners told it timed out, even though a session has claimed it and listeners are told about the association too. The outcome should be exactly one: either the request times out, or a session claims it. Once claimed, a request must never be removed or reported as timed out.

Right now timeoutRequest logs the timeout, clears the request's timer task control, calls removeAutoLogonRequest and then fires fireTimedOut. It does all this without checking whether a session already claimed the request. associatingWithHMCSession looks the request up by token, cancels its TimerTaskControl and clears it, and then fires fireAssociatingWithHMCSession. The two paths share no lock. If the timer task is already running when cancel is called, cancelling probably does not stop it. So the timeout removes a request that a session claimed, and both events are delivered.

The timer task control is already the marker: a claimed request has it set to null. I want to make the check and the state change atomic. In timeoutRequest, inside a synchronized(this) block, I return early if the control is already null. Otherwise I clear it and remove the request. In associatingWithHMCSession, I do the token lookup, read the control and null it under the same monitor. Whichever path gets the lock first wins, and the loser sees the result. I keep timerTaskControl.cancel() and both fire calls outside the lock so listener code and timer internals never run while the manager's monitor is held. That avoids lock-order trouble with anything that calls back into the manager. I still need to check that removeAutoLogonRequest and getRequestForToken don't take some other lock that could nest badly.

A test should claim a request while its timeout is firing, for example with a timer stub that runs the timeout callback after association has cleared the control. It should then assert that fireTimedOut is not called and the request stays in the list. The reverse order should still remove the request, and an association that arrives after a timeout should find no request and be ignored.